The mine, home and early-teach test packages each carry their own copy of the same steps: waiting for the screen an activity starts next and opening it, waiting for a toast text, and tapping a key on the main screen's home menu. The copies have drifted. One toast wait reports the toast actually shown on timeout and another does not, and the menu taps lay out the list in different ways. I want one shared version of these steps in the common test helper that every package uses, so a fix to one step applies to all the tests that rely on it.

In the mine helper, `next` polls `shadowOf(from).getNextStartedActivity()` through `TestApp.waitFor`, opens the intent with `TestApp.open` and asserts the result is not null. `toast` waits for `ShadowToast.getTextOfLatestToast()` to equal the text. On timeout it catches the `AssertionError` and runs `assertEquals`, so the failure names the toast that was shown. `menu` finds the key's index in `mMainBottomAllMenuList` and lays the `f_main_gvMenu` RecyclerView out with `laidOut`. It then scrolls to that index, lays it out again, clicks `i_main_menu_divMenu` on the row and follows the result with `next`. `HomeSteps` and `Et` have their own versions of these steps, and each differs a little.

I'm moving the steps into `TestApp`. It already has the wait-for-started-activity loop inside its login step, so I'm pulling that loop out into a helper that takes any activity, and putting the open-next, toast and menu-tap steps beside it. For the toast wait I'm keeping the mine version, because the fallback `assertEquals` gives a much better failure than a bare timeout. For the menu tap I'm using the home version. It calls `notifyDataSetChanged` and then measures and lays the list out 40000 pixels wide by 400 high, so the row for the index should exist without scrolling. That seems more dependable than scroll-then-relayout, and it lets the shared code avoid the mine-specific `laidOut`.

In this file, `click` now delegates to the shared next step, and `next`, `toast` and `menu` go away. That leaves the `Intent`, `ShadowToast`, `assertEquals` and `shadowOf` imports unused, so they go too. `Callable`, `assertNotNull`, `R` and `MainzActivity` stay imported, probably for the remaining helpers, but I still need to confirm they are used. One behaviour difference: the shared next step does not assert non-null after `open`. I need to check what `TestApp.open` does with a null or unresolvable intent, so that failures stay as clear as they are now. Every mine test that calls `Mine.next`, `Mine.toast` or `Mine.menu` has to switch to the `TestApp` versions. The home and early-teach tests need the same switch for their removed helpers. That includes `Et.menu` callers, which expect an intent back rather than an opened activity.

The existing mine, home and early-teach tests are the check. They should still reach the same screens through the menu and clicks, and still see the same toasts. A toast mismatch should fail with the expected and actual text, not with a timeout. The early-teach menu taps now go through the wide layout rather than `Et.item`, so menu keys far along the row deserve a run too.